The QR-code login fragment still calls a parallel set of duplicate helpers: CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2. It does this next to the primary CommonUtils, LogUtils, PassportPrefs and ToastUtils, and even imports both PassportPrefs and PassportPrefs2. Other login screens are moving off the duplicates too. We want this fragment to use only the primary utility classes for size conversion, empty checks, logging, toasts and saving the last login page. The screen should behave the same as before. This matters because having two copies of each helper confuses readers and blocks retiring the duplicate set.

Today LoginByQRCodeFragment mixes two families of helpers. It already uses PassportPrefs.getQrCodeSize() to size the QR container. It then turns that size into pixels with CommonUtils2.dip2px. The phone and area-code selection checks lastPhone and phone with CommonUtils2.isEmpty. The network-failure paths show a toast through ToastUtils2.showToast. The Fresco-style image listener logs through LogUtils2.log and LogUtils2.getInstance().addLog. After loginByAuthToken succeeds, the fragment records the page with PassportPrefs2.saveLastLoginPage(getPageName()). The result is imports from both PassportPrefs and PassportPrefs2 in one file, which shows the split is accidental and not deliberate.

The need is consolidation. The other login screens touched alongside this one are making the same swap: LoginByQRCodeUI, PassportLoginUiImpl and OWV. So the goal is clearly that the "2" variants stop being referenced from UI code. If this fragment is left behind, it probably keeps the duplicate classes alive and blocks their removal.

I am choosing a straight one-for-one swap to the primary class names. I am not adding a local wrapper, and I am not keeping the "2" import as an alias. The call sites already match the primary API shape, and the sibling files simply rename the receiver. Each call keeps its arguments: dip2px(resDiameter), isEmpty(...), showToast(activity, R.string.psdk_tips_network_fail_and_try), log(tag, message), and saveLastLoginPage(getPageName()). Because of that, the existing PassportPrefs import now covers both getQrCodeSize and saveLastLoginPage, and the PassportPrefs2 import simply goes away.

I still have to confirm that each primary class has these exact members with compatible signatures and static or instance shape. CommonUtils needs dip2px and isEmpty, ToastUtils needs showToast with a string resource id, and LogUtils needs the static log plus getInstance().addLog. PassportPrefs needs saveLastLoginPage, which matters most. The sibling LoginByQRCodeUI calls PassportPrefs.saveLoginPage, not saveLastLoginPage. It also calls LogUtils.getInstance().log, while this fragment calls addLog. So I cannot assume one method name covers both. If PassportPrefs lacks saveLastLoginPage, or if it writes a different preference key than the PassportPrefs2 version did, the last-login-page memory would quietly change. I need to compare the two implementations before trusting the rename. The same goes for isEmpty: the primary version should treat null and "" the same way the "2" version did. Otherwise the phone or specialAreaCode defaults in the lastPhone branch could shift.

Beyond these files, the other screens still calling the "2" helpers need the same treatment. That work probably lies in the further files of this change. The duplicate classes themselves should only be deleted once a project-wide search finds no remaining references.

A test for this fragment should cover the following. With a positive getQrCodeSize, the QR container gets the dip2px-converted width and height. With an empty or null lastPhone and phone, both phone and specialAreaCode end up as empty strings. A non-empty lastPhone wins, and specialAreaCode is cleared. A failed auth-token login or QR fetch shows the network-failure toast. A successful login persists the page name so that it can be read back through PassportPrefs under the same key as before.